In the lootbox package list, a recycled row can show chips that belong to a different package. When a package has no NFT cards, or no extras spaces or tower data, the row keeps the NFT, space or tower chips of whatever package it showed before. Each row should show only its own package's chips.

In the adapter's bind logic, each of the three chip containers, `bc.nftContainer`, `bc.spacesContainer` and `bc.towerContainer`, is cleared with `removeAllViews()` inside the matching null-safe `let` block. That block is `nftCards?.let`, `extras?.spaces?.let` or `extras?.tower?.let`. So the clear only happens when the data is non-null. When a holder is recycled for a package whose `nftCards` is null, or whose `extras` or its `spaces` or `tower` is null, the block is skipped entirely. The old chips stay visible. The existing comment even says the whole block is skipped when nftCards is null, and that is exactly the gap.

The fix is to move each `removeAllViews()` call just above its `let`, so the container is emptied on every bind. Chips are then added only when data exists. I'd rather do this than add `else` branches or `?: run { ... }` clauses. A single unconditional clear covers every null path, including a null `extras` as well as a null field inside it. It also keeps the existing chip-adding code untouched. A test should bind a package with chips and then rebind the same holder with a package whose `nftCards` and `extras` are null. After that, all three containers should have zero children.